In the older-user one-key login tips dialog, every login attempt attaches another animator listener to the loading progress view and none is ever removed. Repeated logins therefore stack listeners on the same view. Each login should leave exactly one listener on the view.

When the login progress starts, the code sets `mLoginProgressView` to repeat, loads the dark loading animation and plays it. It then calls `addAnimatorListener` with a new `Animator.AnimatorListener`, which clears the text and shows the view. Nothing ever detaches the earlier listeners, so after several login attempts each animation event fires one callback per past attempt. Each one does the same harmless work, but the list grows without limit and holds references for the life of the view.

The simplest fix is to call `removeAllAnimatorListeners()` right before adding the new listener. That makes the listener count one no matter how often this runs. I could keep a field for the single listener and add it only once, but clearing first is a single line and needs no new state. The risk is that some other part of the dialog also attaches an animator listener to this view, because it would be dropped as well. I still need to check that nothing else does. The comment above the call should also be updated to describe the new behaviour. A test should start the login progress several times and assert that the view holds exactly one animator listener, and that the text is cleared and the view shown once per event.